The radio-group listeners, and several other click and check listeners, look up view ids through R.ViewIds, for example R.ViewIds.btnOff or R.ViewIds.optionEnter. The resource ids the project generates for layout views are in R.id, so these references do not line up with the real ids. The code either fails to compile or compares the checked button against the wrong values. Every listener should compare against the ids the layouts actually declare, so that selecting on/off, tx power, time unit, months/days and localization actions updates the right state. The mappings themselves should stay exactly as they are.

In RadioGroupListener2, onCheckedChanged switches on an internal kind and then compares checkedButtonId against button ids. For a Trigger it sets action.status to 0 or 1. For the tx power screen it chooses among largeTxPower, mediumTxPower and smallTxPower, with medium as the fallback. For ZalnovelDeviceScriptActivity it sets frequencyUnit to SECONDS, MILLISECONDS or MINUTES. For the adapter it sets mode to 2 or 5, and only when the button was pressed. In the default branch it switches over six localization options and picks an action from ENTER to APPROACH. Every one of these comparisons goes through R.ViewIds.

The cause is only the namespace. The layouts declare ids such as btnOff, btnLarge, btnSeconds, btnMonths and optionEnter, and Android generates them as fields of the nested class R.id. Nothing in these listeners says what R.ViewIds is or whether it even resolves. Whatever it is, it is not where the layout ids live, so the checks cannot be trusted to match the button the user tapped. The fix is to point every comparison at R.id.<name> and keep the field names unchanged.

I could keep the R.ViewIds spelling and back it with a small alias class whose fields forward to R.id. That adds a second name for every id that has to be kept in sync by hand, and it hides the standard namespace that anyone reading an Android listener expects. Going straight to R.id removes the indirection and matches how the layouts are referenced elsewhere, such as R.layout.dialog_timer in the settings listener.

The same rename runs through RadioGroupListener (day, week, month, low, medium, high, interface type, location, room), CompoundCheckListener (the weekday checkboxes) and SettingsClickListener (linlaHours and the hour, minute and second pickers). In CompoundCheckListener the CLASS_INIT constants on EasyLockConfigActivity and ReservationConfigCreationActivity also become DEFAULT_VALUE, so those activities have to expose that name. There are probably more listeners that use R.ViewIds, so I will search the project for every remaining occurrence.

One edge case is the default branch here. It is a Java switch with R.id fields as case labels, and that compiles only if those fields are compile-time constants. Whether they are depends on how the module's R class is generated, so the build setup still needs a look. If they turn out not to be final, that block has to become an if/else chain like the other branches. The fallback behaviour must stay as it is. An unmatched id leaves trigger status, adapter mode and frequencyUnit unchanged, and leaves the tx power choice on medium. In RadioGroupListener an unmatched id gives layoutMode 0, level 1 and type 1. The isPressed guards still mean that setting the check from code does not change the mode or roomType.

A test should check each button on a RadioGroup and assert the resulting state. On and off should give status 1 and 0, the three size buttons their tx power views, the three unit buttons their TimeUnit, and months and days modes 2 and 5. Each of the six options should give its LocalizationAction. The test also needs an unknown id, to pin down the fallbacks, and a programmatic check in the adapter branch, to confirm that mode stays unchanged.